The account and phone pages talk to their host activity through several names for the same two things: going back, and reading the argument bundle passed to the page. Every page should use one consistent way for each, so the pages stay interchangeable across hosts.

In this inspection page, `restoreArguments` reads its arguments through `activity.getTransformData()`. A page action code of 0 closes the page with `activity.doBack()`. The same ideas appear under other names elsewhere. `PhoneVerifyFragment` uses `getExtra()`, `PhoneEditPersonalInfoPage` uses `getIntentExtras()`, and `AccountBackClickListener` uses `goBack()`. This spread means any change to the host contract has to touch several names, and a page can end up calling a method that a given host does not implement. I am settling on `handleBackPress()` for going back and `getResultData()` for the argument object. I am also renaming `openPage` to `openUIPage`. I still need to check that the host activity classes expose these and that no caller keeps an old name.

The behaviour itself stays the same. `restoreArguments` still checks `instanceof Bundle`. `Bundle.getInt` still returns 0 for a missing "page_action_vcode", and 0 still closes the page. A value of -300 still shows the blocked state. Tests should pin down three cases for the argument object: a Bundle without the key leads to a back press, a non-Bundle object leads to a back press, and -300 shows the blocked state. They should also check that the verify and edit pages still read their flags from the renamed source.